The activities carry explicit casts on nearly every view lookup. Examples are `(TextView) findViewById(...)`, `(ImageView) header.findViewById(...)` and `(ListView) v.findViewById(...)` inside the search dialogs. These casts are redundant now that view lookup returns the type the variable expects. The IDE and lint flag them as redundant, and they make the setup code noisier to read and maintain. The casts should be gone from the business search screen and the other activities that do the same thing. Behaviour must not change: the same views are found, and they are assigned to the same fields and locals.

In `onCreate` of `BusinesslistSearch`, the code looks up a long run of views: the toolbar's search icon, back button and headings, the progress bar, and several `LinearLayout` choosers. It also looks up the many `TextView` fields that hold area, city, category, subcategory and below-category names and ids. Every one of these goes through an explicit cast. The same pattern repeats in each dialog-building method, for city, area, category and the two deeper category levels. Each of those inflates `search_category_list` and casts the result of `v.findViewById(R.id.custom_list)` to `ListView`.

The need is cleanup rather than a bug. `findViewById` is generic on both `Activity` and `View` in the SDK versions this project probably compiles against. The return type is inferred from the assignment target, so the cast adds nothing, and the tooling warns about it as redundant. Removing the casts changes no runtime behaviour. The same unchecked cast still happens, only implicitly, so a wrong view type fails in the same way it did before.

One option is to leave the casts and suppress the warning, but that keeps the clutter. Another is to move to view binding or a binding library. That would change how the fields are declared and initialised across every activity, far more churn than a warning cleanup deserves. The smallest faithful step is to delete the cast and keep each declaration and assignment exactly as it is. Field assignments like `progressBar`, `areasearch` and `selectbelowcategory` still infer from the field's declared type, so they work the same as locals.

I need to watch the edge cases where inference has no target. The bare `View header = this.findViewById(R.id.toolbar)` already has no cast and stays as it is. Any place that calls a method directly on the lookup result, without assigning it first, would infer `View` and could lose access to subclass methods. The lines I am touching all assign into typed variables, so they are fine. I still have to check the rest of the file for any chained call that keeps a cast. Lookups on the inflated dialog view `v` and on `header` use `View.findViewById`. That method is only generic in newer SDK versions, so I should confirm `compileSdkVersion` is high enough; otherwise these lines will not compile.

The same cleanup belongs in the other activities that follow this pattern. These include `MainActivity`, `ElectionParty`, `SucategoryList`, `BussinessSearchResult` and `CandidateList`, with their toolbar widgets, progress bars, error layouts, retry buttons and recycler views. Adapters or fragments that use the same idiom probably deserve the same treatment, and I should search the project for any remaining `findViewById` casts so the result is consistent.

No new test is really warranted, since no behaviour changes. What matters is that the project compiles cleanly and the lint warning for redundant casts disappears. A quick smoke run through the search screen should open each picker dialog, confirm the list shows and selection fills the text fields, and confirm that nothing throws a `ClassCastException`. That would confirm the inferred types match the layouts as before.